When a shopper searches the market for something that has no matching goods, the search screen should say plainly that nothing was found. It should then recommend the best-selling goods, so the shopper is not left on an empty page and can keep shopping.

The test I am adding spells out the wanted behaviour. The shopper opens the market and taps the search box. That leads to MarketSearchFragment. They type "珊瑚" and tap search. The screen should then show the text_empty_search_goods string and list "牛毛毡前景草", which is probably one of the best sellers. What the screen shows today for an empty result still needs a look. Most likely it shows a bare empty list with no message and no fallback. Any missing string resource and the best-seller fallback have to be added in the fragment or its data layer. The fake remote or seed data probably also needs a best-seller entry named "牛毛毡前景草" and no goods matching "珊瑚".

I drive this through the UI with Shop.waitText and do not check a view model directly. The rule is about what the shopper sees: the empty-result message and the recommendations appearing together after one search. The test therefore waits for both texts. One case I should keep in mind is a search that does find goods. Recommendations should not appear then, but this test does not pin that down.